The test of the features grid only builds tiles through the adapter and clicks them off-screen. It would still pass if the grid never laid out, or if a tile were invisible or zero-height. It should check each tile as it really appears and click it there.

At present the test compares `screens.length` with `features.getAdapter().getItemCount()`. It then creates a fresh view holder for each position, binds it by hand and calls `performClick` on that detached `itemView`. So it tests the adapter's bind and click wiring, but never the RecyclerView on the screen. A grid that stays empty, lays out badly, or shows a tile of zero height would still pass.

I plan to wait until `features` has children and `isLayoutRequested()` is false. Then I compare the child count with the number of screens and click `getChildAt(i)`, after asserting that its height is positive and `isShown()` is true. The count check works only if every tile fits on screen at once, because RecyclerView creates children only for visible items. With more screens it would need scrolling, and this probably needs a look. The test should still assert, after each click, that `opened(a)` names the expected activity. `View` and `assertTrue` may need imports.